On the reciter screens, pressing Stop leaves the player unable to play again, and a failed load of the recitation fails silently. Tapping the PDF or sound download buttons when no link is loaded tries to open an empty address. Stop should rewind, load failures should be reported, and empty links ignored.

Right now btn_stop calls sound.stop() on the MediaPlayer. After stop() the player sits in the Stopped state, so a later start() fails until it is prepared again, and Play breaks. I pause and then seekTo(0) instead. That keeps the player prepared and puts it back at the start, and I avoid adding a re-prepare step. The IOException catch around the data source and prepare only prints the stack trace, so the user sees nothing. I'll add a short Toast using a sound_error string resource, which probably still needs adding to the string files. dowenload_pdf and dowenload_sound build an ACTION_VIEW intent from link2 and link even when those TextViews are empty, so I return early on an empty string.

This file is one of several reciter activities built the same way. Mnwaat, Rafeay, Farooq_jwdh, Mostfa_mhmod, Slman_oadah, Mnfloty and Ali_fify need the same three edits. A test should press Stop then Play and check that playback resumes from zero, and should tap each download button with blank links and check that nothing launches.